Choosing a date before 1900 on the zodiac age page still shows a sign, produced by counting backwards from 1900. The lookup is defined with 1900 as 鼠 and should not answer for earlier years. Those dates should show no sign, and the page should stay as it was.

Today getShengXiaoInfo takes Math.floorMod(year - 1900, 12), so a negative offset wraps into 0 to 11 and every year gets a sign. The caller then sets tv_name and iv_icon from the result. I want the lookup to return null for any year below 1900. The caller then returns early, which leaves the name and icon untouched. I could clamp to 1900 or show a placeholder instead, but that would still put an invented answer on screen. Leaving the current display in place is the smallest honest behaviour.

Once years below 1900 are excluded, the offset is never negative, so plain % gives the same index as floorMod. The existing r < 12 check is now always true, and I leave it alone. Any other caller of getShengXiaoInfo needs a look for null handling. Tests should pin 1900 to 鼠, 1990 to 马, and 1899 to null with the views unchanged.